In the time picker dialog, pressing OK does nothing when the existing metadata is non-empty but not valid JSON, and the literal "null" counts as such text. The settings are silently lost. OK should still save IsEditable and the other choices, starting from fresh metadata when the old text cannot be parsed.

Right now the OK handler builds metaObj by parsing the current metadata string whenever it is non-null and not blank. That way existing keys such as ContainsTag, written by other dialogs, survive the merge. If the string is not valid JSON, the JSONObject constructor throws, and the comment already admits that OK then silently does nothing. The exception probably escapes to some outer catch further up. So the user's IsEditable choice and the rest never get written, and there is no feedback.

I'll wrap only the parse in its own try/catch and fall back to an empty JSONObject. The puts that follow then run as usual. I won't widen the outer handling, because errors from later steps should still surface. Discarding unparseable text is fine, since it carried no keys we could keep anyway. Tests should cover these cases: "null" and arbitrary garbage each give an object with IsEditable set; valid JSON keeps ContainsTag; blank or null input behaves as before.